The loading flag on the bean models is inconsistent. Some places write a `loading` property, while others read it through an `isLoading()` getter. The flag should be exposed once, under the idiomatic Kotlin name `isLoading`, and every adapter and model that toggles or reads the spinner state should use that single property.

Right now `requestSpeechTopics` sets `bean.loading = true` on the `CategoryInfoBean` before calling `UserInfoManage.getTopicsReply`, then clears it in the callback and calls `adapter.notifyItemChanged(position)` each time. Elsewhere the same kind of flag on `KeyboardInfoBean` is read as `item.isLoading()`, which suggests the beans expose a Java-style getter next to a `loading` field. I am renaming the property to `isLoading` on the beans. That makes Kotlin accessors like `item.isLoading` work and keeps reads and writes symmetric. The alternative would be keeping `loading` and adding an alias, but that would leave two names for one piece of state.

After the rename, every `.loading` write and every `isLoading()` call has to move to `isLoading`. That includes `ReplayModel` and `KvReplayAdapter`, plus any other users I still need to grep for. Anything that serializes these beans also needs a look, in case a JSON key depends on the field name. The `loading` property on the adapter is separate and stays as it is. A test should check that the flag is true while a request is in flight and false once the callback returns, whatever the result code.